Every screen test that needs a recovery screen has to build the launcher activity by hand and tap one of its entries, and that boilerplate sits in each test. New tests for media screens and membership are coming, so opening a recovery screen from the launcher should be a single shared step. The existing start-up test should use that shared step and still check the same things.

Right now the start-up test repeats the same sequence three times. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), passes that to Screens.tap together with the entry label (图片恢复, 视频恢复, 音频恢复), and gets back whichever activity is in front. The new media and membership tests need the same opening step, and copying the builder call into each of them would spread the Robolectric and MainActivity imports around for no gain. So I am putting a start(entry) helper in Screens that builds the launcher and taps the entry, and the test then calls only that.

With the helper in place, the test no longer needs its MainActivity and Robolectric imports, so they go. The assertions stay the same. The test still checks that the picture screen is an AllPictureActivity showing 全部图片(0) with the title_bar status bar colour, that videos open AllVideoActivity with 全部视频(0), and that audio shows 全部音频(0). Because start delegates to tap, anything I change in tap also affects this test, and that includes climbing to a clickable parent. Each call still builds a fresh launcher, so the three taps stay independent of each other, just as they are now.